Timestamps in ISO form with a 'T' separator but no timezone suffix, such as "2024-05-01T12:30:00" or the same with milliseconds, currently come back as 0 from the string-to-millis conversion. Such values should parse to a real time so that dates display and sort correctly.

Right now `toTimeMillis` trims the string, returns 0 for empty input, and treats a plain number as seconds or milliseconds depending on the `100_000_000_000L` threshold. Otherwise it tries a list of `SimpleDateFormat` patterns in order. The two 'T' patterns both end in `X`, which requires an offset or `Z`. A local timestamp like "2024-05-01T12:30:00" fails both. The space-separated pattern fails on the literal 'T', and "yyyy-MM-dd" probably rejects it too, assuming the loop parses strictly rather than accepting a prefix match; I need to confirm that. The string then falls through to 0.

I'll add offset-less 'T' variants, with and without `.SSS`, directly after the zoned ones. Order matters: the zoned patterns must still win when an offset is present. The new patterns are interpreted in whatever timezone the formatter defaults to, so I need to check that. Tests should pin down both the zoned and offset-less forms, with and without milliseconds, and confirm that "yyyy-MM-dd" input keeps parsing.